The spacer-sizing code in SocialLoginActivity is hard to follow because its two counters are named `iii` and `jjj`. Readers cannot tell that one counts the shares given up by each hidden login provider and the other is the number of shares the screen height is divided by. Even the comments refer to these opaque names. I'd like the names, and the comments that mention them, to say what the values mean. Behaviour must not change: the same providers are hidden, and every visible spacer gets exactly the same height as today.

In the setup method of SocialLoginActivity, each disabled provider (naver, kakao, facebook, twitter, google) is hidden. For naver, facebook, twitter and google, the matching vertical spacer is hidden too. Each hidden provider adds 8 to `iii`, kakao included even though it has no spacer. The code then computes `jjj` as 38 minus `iii`, and each spacer that stays visible gets a height of the display height divided by `jjj`. The logic is fine to read once you know it. The names `iii` and `jjj` hide it, though, and the comments ("counts toward iii", "mDisheight / jjj") carry the same opaqueness.

My plan is a pure rename. `iii` becomes `hidden_shares`, because it accumulates the shares removed by hidden providers. `jjj` becomes `shares`, because it is the divisor the display height is split by. I'm using snake_case to match the neighbouring fields, such as `text_color_social` and `social_naver`, rather than introducing camelCase locals here. I'm choosing not to go further, for example by pulling the 38 and the 8s into named constants or restructuring the per-provider blocks. That would mix a readability rename with a structural change and widen what has to be checked. It can be done separately if wanted.

Both variables are locals, so nothing outside this method refers to them and no other file needs touching. The two comments that mention the old names need updating so they stay accurate. The worked example in the comment (1900 / 14 gives 135) still holds under the new name. The kakao quirk stays exactly as it is. Hiding kakao shrinks `shares` without removing a spacer, so the remaining spacers come out taller. That may deserve its own look, but it is out of scope for a rename. The same goes for the case where every provider is hidden: `shares` goes negative, but no division runs because every height assignment is guarded by its provider flag.

Because behaviour is meant to be identical, a test should pin down the spacer heights for several flag combinations. These should include the one that produces 14 shares, one with kakao hidden, and one with all providers on. Each check should assert that every visible spacer's height equals the display height divided by the expected share count. Those assertions should pass unchanged before and after the rename.